The test suite has two copies of the "wait until the ads library has delivered an ad" loop. AppTest has a private helper, and the start-up test in Start has its own inline loop with different timing. The two can drift apart, and AppTest also spells out fully qualified TextView and Intent names inline. I want one shared way for tests to wait for the start-up ad, and tidier imports in AppTest, with no change to what the tests check.

Today AppTest.awaitAd polls AdHolder.getInstance().get() up to 500 times, sleeping 10 ms and idling the main looper each time, then casts the result to LoadedAd. Start.start does the same thing inline, up to 50 times with 100 ms sleeps. Its comment explains why the wait is needed at all: the ads library calls back from its own thread, so idling Robolectric's looper alone is not enough. Two loops with different constants are one too many. I'll move the loop into a public static method on Start, since Start already hosts the shared launch helper that other tests use. I'll give it the 500×10 ms shape and keep the reason as its doc comment. Start.start then calls it in place of its inline loop.

Start refers to the holder as cache.AdHolder, so the shared method returns Object, and the caller in adIsShownOnResumeOrOnceItArrives casts to LoadedAd itself. That keeps the existing behaviour: if no ad arrives, the method returns null, and the test fails later when the reflection on "time" is applied to it. With the private helper gone, I'll also import android.content.Intent and android.widget.TextView in AppTest and shorten the casts in status and sendScanMode. The test still needs to establish that a fresh ad does get loaded after the holder is cleared, and it still pins down how the ad is shown on resume or on arrival.